The fetch that loads an index's related ETFs and index funds builds its result differently from the rest of the portfolio code. It calls the index API directly and converts each fund through the generic decoder, not the same fund conversion the watchlist and other fund lists use. Related funds can therefore come out differently from the same funds shown elsewhere. The fetch also cannot be reached from elsewhere in the module. I want it to get its data through the repository, convert funds the standard way, and be testable within the module.

Today `FundListFetch` is private to its file. Its invoke calls `owner.api.getIndexRelatedFunds` with the index code, market, requested fund type and the rest of the query. It maps `dto.etfs` and `dto.indexFunds` through `AbstractDecoder::mapToEntry`, dropping nulls. The per-fund period returns are re-keyed with `AbstractValueEncoder.normalizeIndexCode`, and a later entry wins when two keys normalize to the same code. Each value becomes an `IndexRelatedFundReturns` whose fields pass through `finiteOrNull`.

The problem is that this path depends on `AbstractDecoder`, a shared decoder that other screens such as the fund detail view model still use. Meanwhile the watchlist and other fund lists convert `FundDto` with the `toDomain()` extension from the portfolio package. I want related funds to go through that same conversion so that a fund looks the same wherever it appears. I also want the request to go through the owning repository rather than its raw `api` field. `IndexDetailRepository` already works with `IndexRelatedFundsDto`, so I plan a small repository-side method that returns the DTO. That method probably needs adding or checking, and it keeps the fetch from knowing which API object serves the call. Making the class `internal` lets the repository and tests build it directly.

The DTO's collections are not typed tightly enough for the fetch, so I cast each fund element to `FundDto` and the returns map to `Map<String, IndexRelatedFundReturnsDto>?`. A wrong element type would now throw a ClassCastException instead of being skipped, so I need to confirm what the DTO actually holds. Funds for which `toDomain()` returns null are still dropped. A null returns map still gives null. Key normalization and the later-entry-wins rule on collisions stay as they are.

I build `IndexRelatedFundReturns` with positional arguments in the order intraday, daily, one month, three months, six months, year to date, one year, two years, three years, five years, since inception. That only works if the constructor declares its parameters in exactly that order. I need to check it, because a swapped pair would compile and silently put returns under the wrong period.

A test should give the fetch an owner that returns a fixed DTO. It should check that ETFs and index funds match what `toDomain()` produces for the same `FundDto`, and that entries converting to null are dropped. It should check that two raw keys normalizing to one code keep the later value. It should give every period a distinct value and assert each one lands in the matching field, with NaN or infinite inputs coming back as null. A null returns map should give null.